The app test classes each shut down their local test server in tearDown by calling server.close() directly. This teardown step should go through one shared path, so that closing the server behaves the same in every test class and can be adjusted in one place.

Right now every test class, this MineTest and many others such as PushTest, LoginTest and WorkbenchTest, ends with an @After tearDown that calls server.close() on its own. The servers are set up through AppTestSupport helpers like startServer, but teardown bypasses that class. So any extra work the close needs, or any fix to it, would have to be repeated in each file. The cause is plain duplication. The fix is to give AppTestSupport a static closeServer(server) and have each tearDown call it through a static import. That matches how the tests already use click, logIn and freshProcess.

What closeServer does beyond closing still needs a look. Per test class the work is only an import and a one-line swap. Since the body of each test does not change, the existing tests serve as the check that teardown still releases the server between runs.